The coupon row composable in checkout does not compile. It imports StringResources from a package the rest of checkout no longer uses. It also calls the shared text-style helpers and textSizeForToken with parameter names those helpers do not accept, passing a named `id` to textSizeForToken and `textSize` to the caption, overline and medium-button styles. The coupon row should build again against the current style and resource APIs and render as it did before, using the same sizes, colours and error behaviour. Until it compiles, the checkout screen that hosts the coupon cannot build.

RenderCouponComponent draws the coupon row for each CartItemAction state. Sizes come from DimenResIds tokens. For example, the input uses margin_16 through textSizeForToken, the label uses margin_12, and the apply button uses margin_14. While componentState.error is true, the input switches from captionTextStyle to overlineTextStyle. The file fails to compile for two reasons. First, it imports StringResources from the `resources` package, but the sibling checkout files are moving to `app.resources2.StringResources`, next to the ColorResources, DimenResIds and DrawableIds this file already imports from app.resources2. Second, the style helpers are called with parameter names that probably don't match their declarations. The nearby style code and call sites suggest the text style builders take a `fontSize` parameter, and textSizeForToken is called positionally, so the `id =` label is probably not its parameter name.

The fix is to align the call sites with the APIs, not to change the APIs. I could add `textSize` aliases to captionTextStyle and the others, but other screens already use the helpers in their current form, and adding aliases would leave two names for the same thing. So I switch the import to app.resources2, drop the `id =` label on every textSizeForToken call, and rename `textSize` to `fontSize` on the caption, overline and medium-button styles. The button's own `textSize` argument belongs to that button composable, not to a text style, so I leave the parameter name alone and only make its textSizeForToken call positional. The selected-coupon Text computes its size as `dimensionResource(margin_16).value.sp` rather than using textSizeForToken. I keep that form and only rename its argument, so the value doesn't change.

I need to cover every call site in the file, not only the first. The editable field and the disabled read-only field both build caption and medium-button styles, and missing one keeps the build broken. The error branch matters too, because overlineTextStyle is only reached when componentState.error is true, and it needs the same rename. I should confirm that every StringResources key used here exists under app.resources2. I also need to check that LabeledTextField's parameters, such as textStyle, labelStyle, valueHint and onBehaviourValue, still match the call here.

For tests, a compile check of the module is the main gate. Beyond that, a Compose UI test should assert that the apply button is enabled only when the code is non-empty and there is no error. It should also check that the field switches style when an error is present, and that the applied-coupon state shows the code on a single line.